The DAO session class mixes types. It already uses greenDAO's Database and DaoConfig, but its session base class, DAO base type and identity-scope enum come from an `unnamed` package. It also clears each config through a method called `a()`, and nobody can tell what that does. The DAO classes have the same problem. The session should build against the greenDAO library's own API, in the same packages as Database and DaoConfig, so it compiles with the real dependency. `clear()` should visibly reset each DAO's identity scope, which makes the code readable and maintainable.

Today `DaoSession` extends an `AbstractDaoSession` imported from `unnamed`. Its constructor takes an `IdentityScopeType` and a map keyed by `Class<? extends AbstractEntityDao<?,?>>`, both from that same package. Its `Database` and `DaoConfig`, though, already come from `org.greenrobot.greendao`. `clear()` calls `a()` on each of the twenty-one per-session configs, from `downloadsDaoConfig` through `checkInLeaderBoardConfig`. The Javadoc describes that call only as "Runs a()", so nothing says what it resets. The problem is the mismatch: the session sits between two type hierarchies, and its base types have to line up with the library that supplies `DaoConfig` and `Database`.

The cleanest fix is to point the imports at greenDAO itself. That means `org.greenrobot.greendao.AbstractDaoSession`, `org.greenrobot.greendao.AbstractDao` for the map key bound, and `org.greenrobot.greendao.identityscope.IdentityScopeType`. Each `a()` becomes `clearIdentityScope()`, which is the library's name for resetting a config's identity scope. An alternative would be to keep the `unnamed` types and add adapters or subclasses that bridge to greenDAO. That would preserve two parallel hierarchies and leave `a()` opaque, so I'd rather remove the indirection outright. I'll also update the Javadoc on `clear()` to name the real method. It keeps its warning that every config added in the constructor needs a matching call here.

This only works if the DAOs change at the same time, because the map's key type now requires subclasses of `AbstractDao`. `DownloadsDao`, `MeditationHoursDao`, `JourneyLevelProgramsDao` and `CheckInLeaderboardDao` switch their superclass to `AbstractDao`. Their column constants become `Property`, and their bind methods take `DatabaseStatement`, calling `clearBindings()` and `bindLong`. Schema calls like `db.b(...)` become `db.execSQL(...)`. `CheckInLeaderboardDao`'s constructor takes an `AbstractDaoSession` instead of `u`. That still accepts our session, because `DaoSession` extends `AbstractDaoSession`. The DAOs I haven't opened yet probably need the same treatment. `DaoMaster` builds the config map and passes the scope type, so it probably has to use the same generic key type and enum; I still need to check it.

The edge case to watch is the one the constructor Javadoc already warns about. If any DAO class registered in `DaoMaster` is missing from `daoConfigMap`, `get()` returns null and `clone()` throws a `NullPointerException`. Changing the key type must not let a class fall out of the map. The one-to-one pairing between constructor configs and `clear()` calls also has to survive: all twenty-one must still be cleared, including oddly named ones like `linkedContentlDaoConfig`.

A test should open a session with each `IdentityScopeType` value and confirm every getter returns a non-null DAO. It should then load an entity through an identity-scoped DAO, call `clear()`, and check that the next load returns a fresh instance instead of the cached one. Creating and dropping a table through `execSQL` on a real database would cover the schema path as well.